The image picker screen no longer builds against the updated image adapter and refresh layout. The adapter now exposes its selected images as a property rather than a setter method. The early return in the load-more path no longer type-checks either. The screen should compile again and behave as before.

The screen hands the previously chosen images to the adapter through `imageAdapter.setSelects(selectImages)`. The adapter, probably now Kotlin-style, exposes `selects` as a mutable property, so I assign it directly. If the property has a custom setter, it still does the refresh the old method did; I want to confirm that in the adapter. The following `rightView?.visible(...)` call stays the same.

In the load-more function, a missing `albumName` makes it return the result of `refreshLayout.finishLoadMore()`. That call probably returns the layout itself now, not Unit, which clashes with the function's Unit return. I keep the single-expression elvis-return, so the no-album case still just finishes the pending load-more, and discard the value with `.let {}` rather than restructuring into an if-block. A test should confirm that load-more with no album selected ends the loading state without querying GalleryDataHelper, and that preselected images show as selected.